The same menu and icon resource object goes by several names across the codebase: resources, icons, menuRegistry, menuManager, plugins. Readers can't tell these are one thing, and call sites are inconsistent. The comment panel's more-button icon should come from the single, consistently named accessor that the rest of the code is moving to.

Right now CommentItemPanel builds its more-button in two places, the lazy creation and the one that also adds it to the panel. Both fetch icon 4708 through this.owner.context.resources. Other classes reach what is probably the same object through different fields: ReplyItem uses icons, ChartMenuButton uses resources, ExpandButtonPanel uses menuManager, and ControlSystem uses plugins. The aliases make the code hard to follow, and they invite drift if one alias ever gets reassigned. I'm settling on menuResource everywhere, because the other call sites are being moved to that name.

In this file the work is just switching both getIcon(4708) calls to menuResource. The flags, the null checks and the listener wiring stay exactly as they are. Once the old field is gone, any leftover reference to resources will fail to compile, so other users still need a look. A test should check that the more-button still gets the same icon and is still created only once.